The cold-cut customization sheet on the product page no longer builds. Its creator class still calls an older set of customization components, a container and button helpers reached through other names and with parameter names and types that the shared customization composables no longer accept. It also relies on a project-specific spacer. The sheet should go through the current shared customization components: icon options, text options, the yes/no choice, the container and the confirm button. It must keep its present behaviour: the same slots get filled, the confirm button sends the chosen titles and ids, and the spacing stays the same.

Today ColdCutUiCreator draws its sheet through CheckoutBasketResponse.Container and a set of members on ConfirmCustomizationButton: IconButtons, RectangleButtons, RoundRadioButtons and ConfirmButton. Their parameters have names like isSelection3, isSelection5, onclick and onclickRound. The shared customization file now has top-level composables: CreateImageButtonOption, CreateTextButtonOption, CreateYesNoChoice and a ConfirmCustomizationButton function. They take options, title, isDefault, isIdSelected or isListSelected, and an onClickListener. This class is the one still using the old calls, so it no longer fits. CarrefourSpacer comes from the same older layer, and a plain foundation Spacer with the same padding modifier does that job.

The fix is to move each call to its matching shared composable and to keep the state each call receives. Icon options receive isSelection1 as isDefault and isSelection2 as isIdSelected. Text options receive isSelection1 and isSelection3 as isListSelected. The confirm button receives isSelection2 and isSelection3. Those flags are shared with the option composables, so the pairing has to be kept exactly. The comment in the option code says the confirm button sends nothing until both isIdSelected and isListSelected are true. The container becomes CustomizationContainer with the same crossIconListener.

The new callbacks have nullable types. The item passed to onClickListener is probably a String?, so I store item.orEmpty() into selectedTitles. The index is nullable too, so selectedIndices has to become a MutableList<Int?>. ConfirmCustomizationButton hands back nullable titles and ids, while callIconListener expects plain values. So I wrap it in a lambda that passes titles.orEmpty() and ids.orEmpty(). I could instead change callIconListener's signature, but that would spread nullability to callers outside this class. Adapting at this one boundary keeps the change local.

The lists themselves must not be copied or wrapped. The confirm button reads the same selectedTitles and selectedIndices instances that the click callbacks write into after composition, because these lists are not Compose state. If I pass a copy, the confirm button would send the initial values, or whatever was in the list when it was composed, and not the user's choices. So list and listIds get the same instances.

The branch logic stays as it is. When instruction is "instruction_exists", only the customization whose title matches the stored slot is drawn. Otherwise icons write to slot 1 and rectangles to slot 0. The radio branch still shows nested text options only when selectedRadioButtonIndex is 0, with options taken from customization.options?.get(0)?.options, so a null chain still gives null options. One case needs a separate look. The nested options write to index 2 of lists that start with two entries, and I am not changing that here. I also need to check that the shared composables' other parameters have defaults, or callers like this will still fail to compile.

A test should render the sheet with one icon, one rectangle and one round-radio customization. It should select an option in each and press confirm. It should then check that callIconListener receives the selected titles and indices in the expected slots. It should also check that confirm does nothing before both selection flags are set, and that the nested options appear only after "Yes" is picked.